Image loading currently runs its own separate HTTP client instead of going through the shared HTTP helper the rest of the app uses. This means image requests don't share its connection handling or configuration, and there are two places doing network calls. Image fetches should go through the common helper while keeping today's behaviour: the latest url per view wins, and failures are only logged.

Right now ImageLoader holds a private OkHttpClient and enqueues an okhttp3 Request with a raw Callback. In onResponse it decodes the body with BitmapFactory only when response.isSuccessful(), closes the response in a finally block, and posts the bitmap to mainHandler. onFailure logs the url and message through Logger. The duplication lives in that private client. HttpUtils already offers get(url, ResponseListener), with onFailure(IOException) and onSuccess(Response), so I can drop the client field and the Call, Callback, OkHttpClient and Request imports, and keep Response and IOException.

The decoding stays inside onSuccess and keeps the isSuccessful() check, since the listener's name does not prove the status is 2xx. The view-tag check and the null-bitmap early return stay as they are. I am dropping the local response.close(). Before that is fine, I need to confirm that HttpUtils closes the response once onSuccess returns, which means the decode has to finish inside the callback. I also need to confirm it calls the listener off the main thread, because decoding there would block the UI. A test should check that a non-2xx response still produces no image, that a failure only logs, and that a view reused for a newer url shows only the newer image.